The search screen no longer builds. Reading an entry back from the search history list gives a general object, not the saved text. Tapping a history row should still run that search and fill the search box, and its delete control should still remove that term.

Both history handlers read historyAdapter.getItem(position) as a String. The row click assigns it to a String, searches, then sets it into searchEdit. The child click passes it straight to removeSearchHistory. The compiler refuses both, probably because the adapter is declared without its element type, so getItem returns Object. RecommendFragment hits the same problem with recommendAdapter, so this is one slice of a wider build repair.

The cleaner fix would be to give the adapter field its type parameters, but I would still need to check how historyAdapter and its base are declared. An explicit (String) cast at the two call sites is the smallest change and leaves behavior alone. The history only ever holds search terms, so the cast should not fail. A null item passes through the cast unchanged, as it did before. A test should confirm that tapping a row runs the search before the box text changes, and that the delete control removes exactly that term and refreshes the list.